The task-completion methods have misleading names. Failing a pending task is called `cancel`, and succeeding it is called `R$style`. Readers take a failure to be a cancellation and cannot tell what the success call does. Every completion site should read as "try to set result" or "try to set exception", so intent is clear at the call.

The task class `idealByteArraySize` has a method `cancel(Exception)`. It rejects null, then fails the task and returns whether this call completed it. So it is a try-set-exception, not a cancellation. Comments around the call sites carry the confusion: "cancels with the body text", "cancelling the owner's pending task". The success counterpart is named `R$style`, which is unclear. I am renaming `cancel` to `trySetException` and, together with it, `R$style` to `trySetResult`, `read` to `continueWith` and `write` to `setException`. `setException` throws if the task is already complete, and the two names keep the try and throw variants apart.

In this file, `setAddPaddingForCorners` instantiates `clazz` and calls `asBinder(json)`. On success it sets the result. Any `Exception`, or any `Throwable` wrapped in `new Exception(e)`, now goes through `trySetException`. Behaviour does not change, because this is a pure rename.

Every caller has to move at once: the network code in `complete`, `buildTransition`, the failure listeners, and the `updateBounds` subclasses. Other files, and the stale "cancel" wording in comments, still need a look. A test should pin down that a failure leaves the task failed with the same exception, that a second completion returns false, and that passing null is still rejected.